The view models and related classes call runtime helpers through opaque short names such as Intrinsics.f and BuildersKt.s with a trailing bitmask. That makes null checks and coroutine launches hard to read and check. They should use the standard, self-describing Kotlin runtime calls without changing behavior.

In RegisterViewModel, the constructor checks the repository with Intrinsics.f("repo", authRepository). The argument order is name first, then value, which is the reverse of the usual checkNotNullParameter(value, name). Submission starts RegisterCoroutine through BuildersKt.s(scope, null, null, coroutine, 3). The final 3 is probably a defaults mask that tells the call to fill in the context and start mode. So the real arguments are hidden behind nulls. I want both calls to show their meaning directly.

I will call Intrinsics.checkNotNullParameter(authRepository, "repo") and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch by name. This keeps the intended launch semantics: the same viewModelScope and the same registerForm that passed validation. LoginViewModel needs the identical edit, and the form and serializer classes get matching checkNotNullParameter rewrites. Tests should pin that a null repository still throws and that submission still launches exactly one coroutine carrying the validated form.